Tapping the favorite button on the series detail screen should add or remove the series from favorites. Today the click listener cannot run the toggle, because it builds and launches it as an object it constructs, and only a plain suspend function exists.

Right now FavoriteToggler is a top-level suspend function taking the SeriesDetailActivity and a seriesId. It treats activity.isFavorite as the desired state: true adds the row, false removes it. Any Throwable is caught and dropped. SeriesDetailClickListener, though, flips the flag and then does `new FavoriteToggler(activity, seriesId, null)` and launches the result as a coroutine block. A suspend function can't be built that way, so the two don't fit.

I'll turn it into a class that implements `suspend (CoroutineScope) -> Unit`. The existing body moves into invoke unchanged. The constructor takes activity and seriesId plus a nullable Continuation, which defaults to null and is never used. The player's FavoriteToggler and StreamUrlLoader get the same shape at the same time, so this follows the pattern the player side takes on as well. I'm not rewriting the listener to match the old function.

The listener flips the flag before it launches, so invoke has to read isFavorite when it runs and must not capture it in the constructor. A test should build the class with a null completion, launch it, and check two things: the row is added when isFavorite is true, and it is removed when isFavorite is false.